The match model carries two sets of fields for the same data. Besides status, startTime, leagueName, round, homeLogo, awayLogo, lives, routePath and cover, it also has state, time, competitionName, competitionStage, homeIcon, awayIcon, sources, link and icon. The match list rows, and the ranking and meetings tables, still read the older set. If the server fills only the newer fields, those screens show blank names, missing logos, wrong times and dead clicks. Match should keep one field per value, and every screen should read that single set so the list, links and analysis tables all show what the API returns.

Today the match list row binder builds its competition label from match.competitionName and match.competitionStage, joined by one space. It loads logos from homeIcon and awayIcon and formats match.time. It shows the first title from match.sources when the match has not started and falls back to "直播待更新" when sources is null or empty, and it routes clicks to match.link. The second row type loads match.icon and also formats match.time. Match declares, serializes and parcels both these fields and their twins: leagueName, round, homeLogo, awayLogo, startTime, lives, routePath and cover. Its class comment says status and state hold the same values. Keeping two names per value is the cause of the problem. Whichever one the server leaves empty, some screen breaks, and every reader has to guess which field is live.

I keep the newer names because status, startTime, leagueName and the rest already sit next to them, and the other code paths I am touching lean on them. I drop state, time, competitionName, competitionStage, homeIcon, awayIcon, sources, link and icon entirely. I do not add a fallback that reads one field when the other is null, since that would keep the duplication alive. Once the fields are gone, the compiler points at every remaining reader. That covers RankingComponent, which passes homeIcon and awayIcon into its table builder and needs homeLogo and awayLogo, and MeetingsComponent, which passes homeIcon and needs homeLogo. Any other user of the removed fields should show up the same way when I build.

The Parcelable code has to drop the removed fields from writeToParcel and from the reading constructor in the same order, or the unparcelled values shift. In the row binder the null-or-empty check now runs on lives, so a match with no lives still shows the placeholder. The grey colour reset before the status switch stays as it is, so a recycled row does not keep the not-started blue. The click listener is still replaced on every bind, now with routePath.

A test should load a match from the API and bind it in the list. It should check that the label is leagueName plus a space plus round, that the time comes from startTime, that the first lives title or the placeholder appears, and that a click opens routePath. It should also check that a Match survives a parcel round trip with every remaining field intact.